On the converting screen, dragging the seek bar and letting go does not move playback to where the thumb ends up. Closing the screen also leaves the Opus player running after the activity is gone. Releasing the thumb should seek to its final position, and leaving the screen should stop playback.

The SeekBar listener's onStopTrackingTouch is empty. Any seek that happens probably comes from onStartTrackingTouch, so the player jumps to wherever the thumb was at touch-down, and the later drag is ignored. The fix is to call opusPlayer.seekOpusFile(seekBar.getProgress()) on release as well. I keep the start-of-touch behaviour as it is, because the test already expects a seek there. Separately, onDestroy only tears down the Facebook adView. The player is a singleton, reached through OpusPlayer.getInstance() in the test, so it outlives the activity and keeps playing and pushing updates to a dead screen. Calling opusPlayer.stop() first in onDestroy ends that. The back icon probably only calls finish(), so stopping in onDestroy covers every exit path, not just that button. The Javadoc needs updating to say the player is stopped too.

The tests should pin down that progress set before touch-down seeks to that value, and that a different value on release moves the player there. They should also check that playback runs to the end afterwards. A second test should tap back, drive the ActivityController through pause, stop and destroy, and then assert isWorking() is false.